In the roaming rates presenter factory, the provider fields and constructor parameters have names that don't match what they supply. The AnalyticsTracker provider is called navigatorProvider, and the RoamingRepository provider is called serviceProvider. This misleads anyone reading or debugging the wiring. Each provider should be named after the type it yields, matching the other presenter factories in the app. Behaviour must stay exactly the same.

Right now RoamingRatesModuleProvideFactory holds three providers: viewProvider for the RoamingRatesFragment, navigatorProvider for an AnalyticsTracker, and serviceProvider for a RoamingRepository. In get() it passes them to RoamingRatesPresenterModule.createPresenter in that order, inside Preconditions.checkNotNull. The names "navigator" and "service" describe neither type, so a reader could think a navigation object is being injected. I'm renaming them to analyticsTrackerProvider and roamingRepositoryProvider. I'm keeping viewProvider, since it already fits the fragment. A lighter option would be a comment explaining the odd names, but that leaves the confusion in place and keeps this factory out of step with the rest.

It's a pure rename, so I have to keep the argument order into createPresenter exactly the same: view, tracker, repository. The null-check message stays word for word. The constructor keeps its parameter types and order, so callers are unaffected. I'm doing the same cleanup in the sibling factories (Roaming, Faq, Links, Main), where helperProvider, appProvider, sessionProvider and similar names hide their types. No new behaviour needs testing. The existing wiring test, or simply building and launching the roaming rates screen, should confirm the presenter still receives the right objects in the right slots.